On the reset-password screen, pressing next with both password fields left blank counts as a match, so an empty password is sent to the server. The screen should refuse an empty new password, prompt the user to enter one, and send nothing.

In the handler for resetPwd_btn_next, the code reads newPwd and surePsw from the two EditTexts. It only checks newPwd.equals(surePsw). When both fields are empty they are equal, so the code builds the HashMap with mobile, code and the password and sends it. The existing comment already admits this. I'll add a guard before the equality test: if newPwd is empty, call showMsg("请输入新密码") and stop. Otherwise the existing equality branch runs, and the mismatch handling stays as it is. Checking only newPwd is enough, because an empty newPwd is caught first, and if newPwd is not empty but surePsw is, the two no longer match.

I'm deliberately keeping this narrow. I'm not trimming whitespace, so a password of only spaces still passes, and I'm adding no length rules. I'm not checking those here. A test should confirm three things: with both fields empty, no request goes out and the prompt shows; a non-empty matching pair is still sent; and a non-empty mismatch still takes the old mismatch path.